Every getter and setter on TextModel (id, ask, image, time) is declared native, so reading or writing a saved text entry depends on native code rather than the class's own fields. These accessors should be ordinary Java that reads and writes the fields directly, so the model behaves predictably.

TextModel extends LitePalSupport and holds private id, ask, image and time fields. Each of its eight accessors is declared native, though, so no Java body touches those fields. Plain field access is all a bean like this needs. I want each getter to return its field and each setter to assign it, keeping the same names, types and signatures so callers compile unchanged. The same pattern applies to RecentlyFileModel and GzhModel, and the IdPhotoResultDao_Impl native stubs get ordinary bodies in the same pass.

I'm not changing any field declarations, and I'm leaving the rest of the class, including any static initializer, alone. LitePal probably persists the private fields reflectively, but that still needs a look. A test should set each of id, ask, image and time, read it back unchanged, and check that a record saved through LitePal and loaded again keeps those values.